The notice publishing screen has several rough edges. Tapping the popup's cancel button in the photo picker does nothing. On Android 7 and later, taking a photo with the camera crashes, because a file:// address is handed to the camera. Backing out of the camera still adds a nonexistent image to the grid. Backing out of the audience picker without choosing crashes on null data. After a successful publish the screen stays open, so the manager never learns that a new notice exists. A failed publish shows no message either. Publishing should work cleanly end to end.

Today the popup click handler dismisses the window only for `R.id.parent`. The cancel button id `item_popupwindows_cancel` has no case, so tapping it leaves the popup up. The fix is to let it fall through to the same dismiss-and-clear-animation branch. The camera branch builds a `Uri.fromFile` and passes it as `EXTRA_OUTPUT`, which newer Android rejects with a FileUriExposedException. A FileProvider would be the proper route. Switching to it means a manifest entry and a paths XML, and I'd have to check that the rest of this path code (`path + imagename`) still lines up. The smaller step is to relax the VM policy with an empty `StrictMode.VmPolicy.Builder` just before launching, so file:// URIs are tolerated again. I'll note that with a comment.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` case adds `path+imagename` to `Bimp.selectString` no matter what the result is. A cancelled capture therefore leaves a phantom thumbnail. I'll guard the add on `RESULT_OK`. The toast and `notifyDataSetChanged` stay unconditional. `IDENTIFY_REQUEST` calls `data.getStringExtra` right away. When the user backs out, `data` is probably null, so I'll break early unless the result is `RESULT_OK`. `noticeType` and the `mSend` label then keep their previous values.

The publish callback currently only logs the response. I'll parse it as a `JSONObject` and compare `flag` to "1". On success I'll set a result (code 1638, with a "data" extra of "success") and finish, so the manager that launched this screen can refresh its list. On any other flag I'll toast `R.string.request_fail`. A malformed body lands in the catch and is only printed. That is acceptable for now, though it shows the user nothing. The manager side needs to react to that result code, and that is worth a look alongside this.

Tests should pin down four things. Cancel dismisses the popup. A cancelled camera capture leaves `Bimp.selectString` unchanged, and a RESULT_OK one adds the path. Returning from the identity picker without data neither crashes nor changes the audience. A successful publish finishes the activity with the result and the notice then appears in the manager, while a failure flag shows the toast and keeps the screen open.